The start-app screenshot test is unreliable: the home page kicks off background work, such as loading trending searches, that may still be running when the screenshot is taken. The screenshot should always capture the home page after that work has finished, so the result is deterministic.

The test starts the outside-hosts stub, launches the app toward the browser, and later captures a screenshot. The home page fires several AsyncTasks (trending searches and others). Under Robolectric's paused looper mode those tasks run on a real background executor, so whether their results are in the UI when the screenshot is taken depends on timing. That is probably why the image varies from run to run.

Rather than adding sleeps or polling for each task, I want to force every AsyncTask to run synchronously. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does this, so background work finishes inline. Posted results still go through the main looper, which the controller already idles. The override has to be set before the activity launches, right after the hosts start, and it covers every task rather than only trending searches. Other files probably change too, and they still need a look. The test should check that the screenshot consistently shows the fully loaded home page.